The widget chooser activity keeps its skin hooks and its onCreate protected, so code outside its class hierarchy and package cannot call them on an instance. Examples are skin lookup, the location, analog and digital style checks, the settings activity, building the remote views and the upgrade prompt. That makes the chooser awkward to drive directly, for instance from tests or from helper code that works with a chooser instance. These entry points should be callable publicly, with exactly the same behaviour as today. The settings activity built on the chooser must keep compiling and behave as before.

Every hook that WidgetChooserActivity overrides from WidgetChooserBase is declared protected final: getSkinIndex, initSkins, populateSkins, requiresLocation, isLicensed, requiresAnalogStyle, getWidgetName, requiresDigitalStyle, buildRemoteViews, getSettingsActivity and showUpgradePrompt. onCreate is protected but not final. Because of this, only subclasses and same-package code can reach them. The behaviour is simple and self-contained. For example, requiresLocation is false only for "Fancy Battery" and "Fancy Moon Phase", and getSettingsActivity returns LocationSettingsActivity.class. The obstacle is access, not logic.

Java lets an override widen access, so I can make each override public and leave the bodies untouched. I keep the final modifiers on the hooks, so nothing further down the hierarchy can change them. I could instead add public wrapper methods, use reflection, or write a test subclass in the same package. Wrappers would duplicate a dozen signatures. Reflection is brittle. A same-package subclass cannot override the final hooks anyway. Widening in place is the smallest change that gives direct access. The base class probably still declares these methods protected, so callers holding a WidgetChooserBase reference still see only protected access. That needs a look if base-typed callers also need them.

The knock-on effect is onCreate. WidgetSettingsActivity extends WidgetChooserActivity and overrides onCreate. Once the parent's onCreate is public, a protected override there would be a weaker access privilege and would not compile. So that override has to become public as well. I should also check for any other subclass overriding onCreate. Every other hook is final, so onCreate is the only one a subclass can override. The Android framework still invokes onCreate the same way regardless of its visibility.

Nothing here alters control flow, so a test should pin down that behaviour is unchanged while access is wider. It should call the hooks from outside the package on a chooser instance. It should check requiresLocation for the two named skins against another skin. It should confirm that getSettingsActivity returns LocationSettingsActivity.class and that getWidgetName returns its current value. Finally, the settings subclass should still compile and start through its public onCreate.